The feedback screen's icon button and its row title cannot be exercised in the toolkit's Robolectric tests, so nobody can confirm that they render under the toolkit's composer or that tapping the icon reaches its callback. They should compose inside a plain Activity, show the icon glyph followed by the "Cancel" title text in that order, and fire the click handler exactly once per tap.

The toolkit tests already cover things like parceling a MutableIntState, and the harness offers UiComposer.setContent plus the Home.texts and Home.find helpers for inspecting what a composition puts on screen. The feedback icon button and row title are probably not yet in a shape that can be called from Java through the composer with a ModifierRoot modifier, a click lambda and a label, or they do not yet produce views that those helpers can find. I expect to add or adjust the composable entry points in the feedback UI file, and possibly expose a shared cancel label, so that a Java caller can pass the composer, the changed flags, the modifier and the callback directly.

The test should build an Activity with Robolectric, compose both pieces together, and assert that the visible texts are exactly "•" and then "Cancel", which pins both the order and the absence of extra text. The icon is rendered as a "•" text view inside a clickable container, so the test finds that text and clicks its parent, not the text itself. The click must be handled by that container. Counting clicks in an int array and expecting exactly 1 guards against a handler that never fires and also against one that fires twice.